Users have no way to delete their account from the profile screen in the app. There should be an account-deletion entry at the bottom of the profile list, large enough to tap, that opens the browser on the web help page.

The profile fragment builds a scrolling ListView (R.id.listview), and this test already walks through its other entries, such as opening the list activity and waiting for "The Long Road North" to appear. Nothing in the profile lets a user start account deletion, which is probably now expected of the app. Deletion is handled on the website, so the least risky route is a new button that fires a VIEW intent to the help page. An in-app confirmation flow against the backend would mean new API work for little gain.

The button belongs at the end of the list, so the test scrolls with setSelection(getCount() - 1) and runs a layout pass through StartApp.layOut before it looks for the view. Otherwise a recycled or off-screen row could be missing. The test also checks that the button's height is at least 40, so the tap target is not collapsed. Finally it taps the button and checks that the next started activity's data path is "/web/help.html". The layout item, the string and the click handler in the fragment or adapter still need to be written.